Saving an "other event" crashes with a NumberFormatException when the budget field holds a number too big for an Int (anything above 2147483647). Large budgets should be accepted, and text that can't be read as a number should be treated as a budget of 0 instead of crashing.

Today the save path in CreateOtherEventActivity checks whether evBudget is non-empty and then calls toInt().toLong() on its text. The comment above it already admits the problem: toInt() throws for anything that doesn't fit an Int, so a large budget kills the activity. Yet otherEvent.budget is assigned a Long, so going through Int is pointless and only narrows the range. I'll parse straight to Long with toLongOrNull() and fall back to 0 when the result is null. That covers both the overflow case and any other unparseable text, such as a lone minus sign, without adding a try/catch.

I'll keep the empty-field branch that sets 0, and I'll rewrite the comment to say that invalid text means 0. Values above the Long range also become 0 rather than an error, which is acceptable here. A test should check that 2147483648 saves as that Long, that garbage text saves as 0, and that an empty field saves as 0.